Two local variables in the OTA upgrade activity have unclear underscore-prefixed names. One holds the package count in the upgrade-package routine, and the other holds the padded hex string in the checksum helper. Readers have to guess what each holds. Rename them so they read clearly. Behaviour and output must stay exactly the same.

In the routine that splits strfileDatas into packets, the count comes from a ceiling division by validLen, which is set to 490. That count is stored in `_intPackage` and then turned into the hex string strAllPackages. In the checksum helper, `total % 256` is converted to hex and kept in `_s`, then padded to four characters with leading zeros and returned. Neither name says what the variable holds. The underscore prefix also looks like a field convention, which these are not. I'll call them `packageCount` and `hex`. These are short, local, and follow the camelCase used around them, such as strAllPackages and validLen.

This is purely a local rename. The arithmetic, the padding branches and the return value stay the same, and since both are method locals no other code needs to change. I'm not touching the duplicated padding logic or anything else in this pass. A test should confirm the outputs are unchanged: the package count for lengths just above and just below a multiple of 490, including an empty string giving zero, and the checksum example in the comment, "7B0001" giving "007c".